String call sites in SecurityActions$8 cannot link. Its bootstrap asks for an `(IJ)String` static method under a name the class cannot declare, so the lookup fails with a RuntimeException naming the class, site and type. These sites should bind to the class's real method.

Right now the bootstrap calls `lookup.findStatic(SecurityActions$8.class, "-247749248", ...)` with descriptor `(IJ)Ljava/lang/String;`. A name starting with a minus sign is not a legal Java identifier, so no source-declared method can carry it. The lookup therefore fails, and the catch block wraps the failure in a RuntimeException reading "javassist/util/proxy/SecurityActions$8:" plus the site name and type. Renaming the target method to match the string is impossible for the same reason. The fix has to go the other way: the string must name the method the class actually declares, which is probably `decrypt` with that signature. I still need to confirm the exact name and that it is static.

Several sibling classes fix the same fault by pointing their bootstraps at underscore-prefixed numeric names. `AttributeInfo` uses `decrypt`. So I match each class's own declaration rather than force one scheme everywhere. The descriptor, the `asType(type)` adaptation, the `MutableCallSite` and the error message all stay as they are.

A test should trigger a string call site in this class and check three things:
- it links without the RuntimeException;
- it returns a String;
- the call site's type equals the requested type.